The ver_tabs_item_view layout is backed by a binding implementation named FilterBindingImpl, which suggests the wrong layout and makes the generated mapper confusing to read and maintain. The class should be named after the layout it serves, VerTabsItemViewBindingImpl, and the mapper should keep inflating ver_tabs_item_view exactly as it does today.

In DataBinderMapperImpl, the LAYOUT_VERTABSITEMVIEW case checks for the tag "layout/ver_tabs_item_view_0" and then builds a FilterBindingImpl. It does this in two places: the single-view path, which wraps the view in a one-element array, and the array overload, which passes views straight through. The implementation class extends ImageTextBinding and maps two ids, filter_text among them, into slots of a size-3 array. Its name clashes with the layout that actually uses it. I am renaming the class itself to VerTabsItemViewBindingImpl instead of adding a separate subclass or alias, because an extra class would leave the misleading name in place. Both of its constructors change name, and nothing else about them changes.

In the mapper, the import and both construction sites must change, and the two ver_tabs cases must stay paired, as the existing comment requires. Any other mapper case or code that refers to FilterBindingImpl by name still needs a look before the old name goes away. A test should inflate ver_tabs_item_view through both paths and check that each returns a VerTabsItemViewBindingImpl whose ImageView and ZeroTextViewMedium fields are bound. It should also check that a wrong tag still throws the same IllegalArgumentException.